The comments in the data-binding row models cite bare numeric variable ids (28, 19, 13 and others). Some also point at a method called "z" that does not exist under that name. The code itself sets variables through BR constants and overrides setDataBindingVariables. Readers cannot match the comments to the code, and the numbers go stale whenever BR is regenerated. The comments should name the real symbols.

In SettingBindingModel, setDataBindingVariables(ViewDataBinding) calls setVariable with BR.settingsData and then the other fields. The class javadoc and the inline comment describe that order as ids 28, 19 and 13. The equals method's comment says field comparison follows "the same null rules as z" and that equal models "set nothing in z". There is no z. The method meant is the two-argument setDataBindingVariables(binding, previousModel). The ids are generated values that can shift when a layout variable is added, so writing them down creates a second source of truth that can drift. I'll use the BR constant names, which the code already uses and which stay stable.

This is a comment-only change, with no behavioural effect. I'll keep the existing explanations: the first refused variable throws, later ones stay unset, and the two overloads must agree on ids. I only swap the references. The same replacement is needed in the sibling models, such as the trip, header, FAQ and passenger ones, so the wording stays consistent across them. There's no logic to test. A compile check is enough, and a search afterwards for leftover bare ids or stray "z" mentions in comments would confirm nothing was missed.